The third-input change listener on the change-password screen reads the binding's view model and the view model's newPassword flow by direct field access, and it marks setVariable as an override. It should go through the public accessors instead, matching the other listeners, so it keeps compiling and working against the current binding and view model classes.

Today onChange takes the text from thirdInput and reads this.binding.mViewModel directly. If that is non-null, it reads viewModel.newPassword as a field and sets the text on that MutableStateFlow. The listeners for the first and second inputs follow the same pattern, with supportInput and confirmPassword. These direct reads tie the listener to field names and visibility that probably no longer hold. I'll switch to binding.getViewModel() and viewModel.getNewPassword(), which the other listeners are moving to as well. That keeps the listener working if the field is private or renamed. I also drop @Override on setVariable, since InverseBindingListener probably doesn't declare that method. The annotation would then fail to compile. The method itself stays and still returns false.

Both null checks stay, so a missing view model or flow is still skipped without error. A test should type into thirdInput and confirm the newPassword flow gets that text. It should also confirm nothing throws when no view model is bound.